In the audio playback classes, several constructor and callback parameters, plus some catch variables, have meaningless names like i, i2, j, str, th and th2. Reading StallWatchdog and its neighbours means mapping each one back to a field by hand. The names should say what each value is, so the generation checks and error paths read at a glance, with no change in behaviour.

The StallWatchdog constructor takes an int named i and copies it into this.generation. In run, the calls to getCurrentPosition and getDuration are wrapped in catches whose Throwables are named th and th2. Neither name is used; each catch just sets the value to -1 for unknown. I'm renaming the parameter to generation, so the assignment reads this.generation = generation. I'm calling both catch variables ignored, since nothing reads them and the name says so. They sit in separate catch blocks, so the same name can be used twice. This is rename only: no logic, order or value changes.

The same cleanup goes through the sibling classes. PlayerErrorListener gets generation, soundName, what and extra. ProgressTracker gets stallThresholdMs and defaults. In DeferredAction I'm also renaming the field index to token, since it is compared against controller.sequence. Any other code that reads that field needs checking. Existing behaviour tests should pass unchanged, and a compile is the main check.